In the scrolling banner of student activity, an entry whose username is null shows no coloured text, or no text at all. The comment admits it: length() throws on the null username, the exception is logged, and the text is left as it was. An entry like that should still display, with the missing name shown as empty and the action highlighted as usual.

Right now the bind method builds oritext by concatenating data.getUsername() with the action name and title. Java turns a null into the literal "null" there. Then it calls data.getUsername().length() to get the span bounds, and that throws NullPointerException. The catch logs it and setText never runs, so a recycled holder can keep showing the previous item's text. The comment above the try describes exactly this.

I'll read the username once into a local and default null to "". That local then feeds both the concatenation and the span offsets, so the text and the colour range can't disagree. The other option is an early return on null, but that would hide the action and title, which are still worth showing. With an empty name the text starts with a space, and the span runs from 0 to spanString.length(), which still covers the action and both spaces around it. Only the username gets this treatment. A null action name or title would still come out as "null" in the text. The try/catch stays as a fallback and its comment needs updating. A test should bind an item with a null username and check that the text is " action title" with the colour running from 0 to the length of " action ".